The table panel still builds against the old client wiring: the old panel type, the old widgets package, and the old client registry's table factory. The rest of the client has moved to the new game panel type, the renamed widget package and a single client-state singleton. The table panel should follow suit so it compiles and takes its link-button factory from the same place the dialogs use.

Right now AbstractTablePanel's constructor takes an app.game.Panel and passes it to ConnectionInfo's constructor. It imports Button and HandNumberLabel from app.widgets. It gets its PokerTableFactory from ClientRegistry.getInstance().getTableFactory(). The other screens and dialogs now use GamePanel, the app.widget package, and ClientState.getInstance().getScreenStack(), which they type as PokerTableFactory. Left alone, this class falls out of step with the types ConnectionInfo and its siblings expect. I'm keeping the change to a straight rename. The constructor parameter becomes GamePanel, the imports move to app.widget, and the factory lookup goes through ClientState's getScreenStack, matching how DiscardDialog, RebuyDialog and the other dialogs get their factory.

The comment says link buttons come from the registry's factory and not from the GraphicsLoader. That should still be true, but the object behind getScreenStack probably needs a check. The number of buttons must not exceed the link sheets that factory holds, or createLinkButton misbehaves. Subclasses and callers that pass a Panel also need updating. A test should build a table panel with a GamePanel and confirm every link button comes from the factory held by ClientState.